In the service news list, the app does not stop paging when the server returns an empty page. After the first page is loaded and the next one comes back empty, the idle list still keeps asking for more pages. That wastes requests and can leave a loading state spinning. The list should treat an empty page as the end of the feed and make no further page requests while it sits idle. The main-screen tests should also start each run as a genuine first run.

The services test opens the "Świat" service and waits until its news list shows three titles. Today it checks only the titles and the action bar title. Nothing confirms what the list does after the first page. The NewsFragment keeps a private `page` counter. An empty second page should end the paging. The bug is that the idle list probably keeps requesting pages past that point. The fix belongs in NewsFragment's paging logic, which still needs a look. It probably has to remember that the last fetch returned nothing, so that any end-of-list or scroll trigger does not fire again.

For the test, I want something stable to observe that does not depend on network mocking details. The `page` field is private, so I read it by reflection through `NewsFragment.class.getDeclaredField("page")` and take the fragment as the first one in the service's fragment manager. After the list settles, I let the loopers run for 1000 ms and assert that `page` is 1. Then I run them another 1000 ms and assert it is still 1. Checking twice catches a list that keeps asking slowly rather than just once. The test method now needs `throws Exception` because of the reflection calls.

Separately, the setup clears login data, but the first-run flag lives in the same singleton and outlives a single test's application. I set `saveIsFirstRun(true)` so every test starts as a fresh install, matching the comment already there. That keeps behaviour that depends on the first run from leaking between tests.